When the AT command receiver launches the Cameralyzer activity, either for the ncamtest script path or for the script-test path, the launch fails because it starts from a broadcast receiver's context. These factory AT commands need to reliably bring the Cameralyzer activity up.

In both handleNcamtest990X and handleScriptTest, the else branch sets the class name on scriptIntent to a Cameralyzer activity (CameralyzerActivity in one, v2.CzrV2Activity in the other) and calls context.startActivity. The context here is the one handed to a BroadcastReceiver, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so these calls probably throw or are refused, and the factory test never appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK to scriptIntent in both branches before startActivity. I use addFlags rather than setFlags so any flags already on the intent are kept. The extras put on the intent in the ncamtest path stay as they are. The other branches, taken when the foreground package check sends control elsewhere, may also build intents, and they still need a look to confirm how they deliver them. A test should send each AT broadcast while Cameralyzer is not in the foreground and confirm the right activity launches without an exception, with the ncamtest extras intact.